Probing a compound file that isn't a presentation, such as an Excel workbook or a Word document, currently reports it as a PPT. Such files should report an unknown load format instead. Otherwise callers try to open non-presentations as slides and fail later, in confusing ways.

Today the PresentationFactory probe reads the encryption flags from the compound file through BinaryPresentationLoader.readEncryptionFlags. It then picks Pptx when there is an encrypted package and Ppt otherwise. So any OLE container without an encrypted package becomes Ppt, whatever streams it holds. A workbook with only a "Workbook" stream gets through, and it is then checked for PPT encryption via the "Current User" stream as if it were a slide deck.

I'll add a guard right after the format choice. If there is no encrypted package, no VBA project flag, and BinaryPresentationLoader.isValidFormat rejects the data, I return a PresentationInfo with LoadFormat.Unknown and both booleans false. The encrypted-package case has to be left alone, because an encrypted PPTX holds no PPT streams, so isValidFormat would wrongly reject it. Standalone VBA project containers are still treated as before. I'm assuming isValidFormat seeks its own position, which needs a look; the later seek(0, 0) covers the path that continues either way. For the test, I'll build a CompoundDocument holding a 600-byte "Workbook" stream and assert that probing it yields LoadFormat.Unknown.